While the host relay is running, it should pause when the host's pass runs out and resume once the pass gives access again. Today nothing checks that this happens. The existing relay-start test only covers the start from an older session generation, the start that makes the relay ACTIVE, and the return to IDLE on stop. The pause and resume matter because they keep an exhausted pass from relaying and bring the relay back by itself. The wanted outcome is a reliable pause and resume, with a test that pins it down.

Once RelayStartAction completes for the current generation, the gatekeeper's HostStateCollector receives the pass entitlement and relay status as a pair. It cancels itself when the session generation has moved on or when the status is neither ACTIVE nor PAUSED_GATEKEEPER. The collector destructures the incoming value by casting it to an unqualified Pair. It is unclear which Pair that name resolves to in this file, and it may not be Kotlin's. If it is not, the cast probably fails on the first emission and the gatekeeper never reacts to the pass. So I qualify the cast as kotlin.Pair instead of changing how values are emitted.

The test belongs next to the existing ones in RelayStartTest. It builds the service, bumps sessionGeneration, sets the status to STARTING and invokes RelayStartAction with the new generation, which leaves the relay ACTIVE. Then, through the app's preferences and sessionManager, it moves the pass into an exhausted state and expects PAUSED_GATEKEEPER. It then restores access and expects ACTIVE again, and finally destroys the controller.

The collector runs asynchronously, so a single assertion right after each state change would be flaky. I add a small awaitStatus helper. It polls relayStatus every 20 ms, gives up after 5 seconds, and reports the status it last saw so a failure shows where the relay got stuck. The test should pin down both transitions in order, because a gatekeeper that pauses but never resumes must fail it. The class comment needs one more sentence to describe this pause and resume.